The RecyclerView load-more helper takes a predicate named `isEnd`, but it only triggers loading when that predicate returns true. Callers who pass "is the list at its end" get the opposite of what they expect. The parameter should clearly mean "may load more now".

The extension `RecyclerView.loadMore` adds a scroll listener. When scrolling settles and `isSlidingToLast` is true, it calls `toLoad()` only if `isEnd()` returns true. The name says "stop when true", but the code does "load when true". Anyone reading the signature would pass a predicate that returns true once there is nothing left to fetch. That would load exactly when it shouldn't and never load while more pages exist. Callers that work today probably already return "can I load" under the wrong name.

I could keep `isEnd` and negate the check. That would silently flip behaviour for every existing caller, since they probably return the loadable state. Renaming the parameter to `canLoad` keeps the runtime logic identical and makes the name match what it does. Positional callers need no change. Any call sites that pass `isEnd =` by name still need a look and a rename.

A test should pin down two cases. `toLoad` fires when the list is scrolled to the last item and `canLoad` returns true. It does not fire when `canLoad` returns false.